The preference wrappers that hold user settings expose methods whose names do not say what they do: reading a value, checking whether one is stored and storing one all go through unclear single-letter names. Every feed fragment, fetcher and listener that reads these settings is hard to follow. Readers should see plainly that a call reads, checks or writes a preference, with behaviour left exactly as it is.

In this fragment, subscribeToEvents, subscribeFromDate and subscribeToStreamingEvents all read the event filter with preference2.f() and pass it straight to fenreRo3.getLocationEvents or getFutureLocationEvents. Nothing in the name f() says it reads the stored value. The wider cleanup gives the preference accessors descriptive names (get for reading, isSet for the presence check, set for writing), and this file has to follow. I would rather rename the methods outright than add readable aliases next to the old ones. Aliases would leave two spellings of the same call around the codebase, and the unclear one would keep being copied.

Behaviour has to stay the same. The value is still read at the moment each subscription is built, so a later change to the filter only affects the next fetch, as the comments in the sibling fetcher describe. The same rename touches DeviceActivityFragment, RoomActivityFragment, LocationEventFetcher and ExtendEventListener, where a() becomes isSet() and a(value) becomes set(value). Any other caller of the old names still needs a look, though the compiler should flag whatever I miss. A test should check that the value currently stored in the preference is the one passed to getLocationEvents and getFutureLocationEvents, on the first page and on later pages alike.